When I run `fire hold` while riding a SuperbWarfare vehicle, it only sends the fire-key message and the vehicle does not keep firing. A real client keeps shooting for as long as the key is held. Held fire should repeat the vehicle's shot at its weapon's rate until `fire release`, so automatic vehicle weapons can be tested.

Today `fire hold` and `fire release` only send a FireKeyMessage with 0 or 1. A plain `fire` while riding sends a single VehicleFireMessage. Nothing repeats that shot, but the real client sends it again each interval while the key stays down. So the held state has to live on Host, and something has to run every tick. I'm adding an int `fireHeld` to Host, where -1 means released. The hold command sets it to 0 and release sets it back to -1. In Host.tick, after server.tickServer, I call HostCommands.heldFire. That function sends a VehicleFireMessage whenever the counter, taken modulo 1200 / rpm, is zero. The counter is bumped on every tick where the key is held and the player rides a vehicle.

I clamp both the rpm and the interval to at least 1, so a zero rpm or a very high one can't divide by zero. When the player isn't riding, nothing is sent and the counter is not bumped. I'm calling it before deliverPayloads, probably so the shot goes out in that same tick. A test should hold fire in a vehicle for several ticks and check the number of shots against the rpm. It should also check that release stops the shots.